In the quote overview screen, the trend arrows on change columns stop working after a value goes negative. When a value drops below zero its arrow is cleared, but if the next update comes back with the same up or flat direction as before, no arrow is drawn again and the cell stays blank. The arrow should reappear whenever an up or flat value follows a cleared one. Separately, the fragment can crash when the system recreates it without its arguments, or when quote updates arrive before its views are set up.

At present, initColumnStates seeds every tracked column in changeStates and changeStatesExtra with -1, and the update logic redraws an arrow only when the stored state differs from the new direction. When DecimalCompare.compare(value, "0.0") returns -1, the code removes the compound drawables and continues, but it leaves the stored state alone. So if a column showed "up" (1), then went negative, the map still holds 1. When the value turns positive again, the direction matches the stored state, the view is skipped, and the arrow never comes back. The same flaw is in the extra-column branch, which uses its own map.

The fix I want is small: whenever the arrow is cleared for a negative value, put -1 back into the matching map for that tvId. That restores the starting condition the initColumnStates comment describes, so the next 1 or 0 always counts as a change. I could instead make the negative case its own stored state, or redraw on every update, but resetting to -1 keeps the existing "only redraw on change" rule and the meaning of -1 as "no arrow shown." The doc comment needs rewording so it no longer says only 1 or 0 is ever stored. A test should run up, negative, up on one column (and on an extra column) and check the arrow is drawn again.

Two crash cases need handling too. The fragment has only a parameterized constructor marked @SuppressLint("ValidFragment"). Android probably recreates fragments through a no-arg constructor, so I'll add an empty public one. Once that exists, onQuoteUpdated can run before valueViews is set, so I'll add a null check on this.valueViews to the existing guard. How the fields behave after recreation still needs a look.